A call on IdentityThreadExecutor that submits work and waits for the result can hang forever if the executor has already been shut down. The rejected task is silently dropped and never finishes, so the waiting caller blocks for good. Callers should return promptly instead of hanging when their work is rejected after shutdown.

The executor is built with a plain ThreadPoolExecutor.DiscardPolicy, so anything rejected, for example after shutdown, is quietly thrown away. The blocking method wraps the runnable with submit(r) and then calls get() on the returned future. submit hands the executor a FutureTask, and when that task is discarded nobody ever runs or completes it, so get() waits indefinitely. The only exception paths handled there today unwrap ExecutionException.

I'll keep the discard semantics but subclass DiscardPolicy so that rejectedExecution cancels the rejected runnable, with cancel(false), when it is a Future. That completes the FutureTask and wakes the waiting get(), which then throws CancellationException. I'll catch that and simply return, treating rejected work as a no-op just as discard already does. I prefer this to switching to AbortPolicy, which would throw out of submit and change behavior for every caller. Plain execute() of a non-Future runnable is still silently dropped. A test should shut the executor down, then call the blocking method and check that it returns instead of hanging.